The family notice test covers only part of the feature. It checks that a notice without content is refused and that the first published notice reaches the backend, the family chat and the list. It does not check how several notices are ordered. It does not check that pinning a notice from its edit screen moves it to the top with its top label. It does not check that deleting a notice removes it for good, so that it is still gone when the notice screen is opened again. The test should cover all of these, and save a screenshot of the list so it can be inspected.

Today the test signs in the owner, publishes one notice titled around "Sing at ten", and confirms that the notice list draws exactly one row and that the list activity is not finishing. It then stops. Pinning, ordering and deletion all sit on that same list screen and are not exercised. A regression in any of them would still pass this test.

I want to continue in the same test method instead of starting a new one. The family, the signed-in owner, the backend stub and the open notices activity are already set up there, and the first notice is already in place to be pinned. I open a second create screen through notices.titleRightText, fill in mEtTitle with "Tomorrow" and mEtContent with "Dance at ten", and publish. Then I wait with a bounded loop of Accounts.idle() until the list draws two rows. The newest notice should list first, so row 0 holds "Dance at ten" and row 1 holds "Sing at ten". That ordering assertion is the baseline before pinning.

Next I tap R.id.iv_update on the older row, which opens the edit screen as a FamilyNoticeCreateActivity. There I check mSwitchTop and publish. I wait until row 0 draws "Sing at ten". I assert that its R.id.tv_top label is drawn and that the second row's label is not. Checking both rows matters, because the bug could be the label showing everywhere rather than the pinned notice simply floating up. The waits use bounded loops, as elsewhere in these tests, so a failure shows up as an assertion and not as a hang.

For deletion I tap R.id.iv_delete on the unpinned row. That raises a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(), and I click its R.id.tv_right. I wait until the list is down to one row. That alone only shows the adapter dropped the row locally. So I finish the notices activity and navigate again through ARouter to "/family/notice" with the same EXTRA_FAMILY_ID. I build a fresh FamilyNoticeActivity and assert it draws "Sing at ten" and exactly one row. This confirms the delete reached the backend and is not just local UI state.

The screenshot needs real drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the sibling family chat tests. I write the decor view to target/screens/FamilyNotices.png through AppStart.shoot after calling mkdirs. The new code also needs imports for View, ShadowDialog, GraphicsMode and File, and the class comment should describe the pinning and deletion behaviour. The backend stub probably needs to support pinning and deleting notices. That still needs a look, and the backend.stop() call stays at the end.

Edge cases I am pinning down are these. A new notice sorts above an older one. An explicit pin overrides recency. Only the pinned row shows the top label. Deleting the unpinned row leaves the pinned one intact both on screen and after a reload from the backend. I also have to be careful to read rows again after each idle loop instead of holding stale View references, since the RecyclerView rebinds rows when the data changes.